The methods in MMRectangle that set a new area and a new volume are hard to read correctly. Each one calls the undo manager's branch with a one-line null check and then opens a bare block of braces. Readers easily take the whole body to be conditional on an undo manager being present, when in fact it always runs. I want both methods restructured so the code shows what actually executes. Behaviour must stay exactly the same, with or without an undo manager, so that later edits to this undo-sensitive logic are not based on a misreading.

Today both the area setter and the volume setter begin their real work with `if (undoManager != null) undoManager.branch();` on one line, followed directly by an opening brace on the next line. That brace starts a plain nested block, not the body of the `if`. The semicolon ends the conditional after `branch()`, so everything inside the block runs whether or not an undo manager exists. That block covers the prevArea/prevVolume bookkeeping, the addAreaUndo calls, clearing and refilling the associated measurements, setting the measurement type and value or resetting, and setModified. The closing `if (undoManager != null) undoManager.flush();` also sits inside the block, and it is correctly guarded on its own.

The trouble is entirely about how the code reads. The indentation and the brace placement suggest a guarded body, and anyone changing these methods could easily decide that nothing happens without an undo manager. They might then "fix" that, or move code based on the wrong idea. Two near-identical methods share the same shape, so the misreading would likely spread to both.

My approach is to give each null check its own braces around `branch()` and `flush()`, and to drop the stray block so its contents sit at method level. The statements inside keep their order and their conditions. The early return above stays where it is. I considered leaving the block and just adding a comment, but the brace itself is what misleads, and a comment does not remove it. I also considered folding the whole body into a real `if (undoManager != null)` guard. That would change behaviour: with no undo manager, the area or volume, the measurement type, the associated measurements and the modified flag would stop being updated. That is not what I want.

I am deliberately keeping the logic byte-for-byte equivalent. That includes the order of assignments to area/volume and to prevArea/prevVolume, and the choice between `MTMeasurementMode.area` and `MTMeasurementMode.volume` for the undo entry. The explanatory comments about how area and volume exclude each other also stay. If any of that logic looks questionable, it deserves its own focused look rather than being mixed into a structural cleanup, where a real change would be hard to spot.

The edge cases to keep in mind are the two undo-manager states and the null/non-null new value. With a null undoManager, every statement still has to run, and only `branch()` and `flush()` are skipped. With a manager present, `branch()` still has to come before any addAreaUndo call, and `flush()` still has to come after setModified. With a null new value, the `resetMeasurement()` path must still be taken. Nothing outside these two methods depends on the brace layout, so no other code should need to change.

A test should create a rectangle with no undo manager, set an area, and check four things: the area is stored, the measurement type is area, the measure value matches, and the object is marked modified. It should then do the same for volume. With an undo manager attached, it should check that setting an area after a volume and then undoing brings the volume back, and the reverse for a volume after an area. It should also check that setting a null value resets the measurement. These checks lock in the behaviour so the restructuring cannot quietly alter it.